The game's startup code refers back to itself in roundabout ways: it calls its own methods through an outer-class qualifier and reaches its own action resolver through the global shared instance. This makes startup harder to read. Simplify these references without changing startup or ad behaviour.

Right now create() sets Shared.jewelryPop = this and builds the LoadingScreen. It then calls JewelryPop.this.setScreen, even though this is not an inner class, so the qualifier adds nothing. Inside the wifi check it asks Shared.jewelryPop.getActionResolver().getAdsRemoved(), going through the global to reach the actionResolver it already holds, and the surrounding lines already use actionResolver directly. The comment above the assignment says the check reads the global back, which is the only reason it mentions the check at all.

I'll call setScreen directly and use actionResolver.getAdsRemoved(). That assumes getActionResolver() probably returns that same field, which I should confirm. The assignment to Shared.jewelryPop still has to come before any screen is built, so I keep it in place and trim the comment to that one reason. I'm making the same kind of tidy-up elsewhere: redundant casts and Constants qualifiers, and temporary AdRequest and AppRate locals. A test should pin down that startup still shows the loading screen, and that showOrLoadInterstitial still runs only when wifi is connected and ads are not removed.